The periodic refresh that rebuilds the memory and storage rows in the system info screen is hard to follow. The four maps it builds for Total RAM, Free RAM, Total Internal Storage and Free Internal Storage have throwaway names. One of them shares its name with the "notice" key it fills, so it reads as if it were the label rather than the row. Anyone who edits the row order, which has to stay fixed for the next run's removals, can easily mix them up. The aim is clearer code, with the screen's behaviour and output left exactly as they are.

The refresh runnable works in three steps. First it reads ActivityManager.MemoryInfo and stores total and available memory on the fragment. Then it pulls a block of rows out of the list that System_frag.getRows returns, using repeated removes at index 20 + 1 in one branch and 19 + 1 in the other. Finally it builds four HashMaps, each with a "date" value and a "notice" label, appends them, and calls notifyDataSetChanged on the adapter. The four maps are called notice, temp, temp1 and temp2. The first is declared at method scope, before the branches. The other three are declared separately inside each branch.

Nothing here computes a wrong value. The problem is how the code reads. A local named notice that holds a row whose "notice" key is "Total RAM" invites confusion between the variable and the key. The numbered temps give no hint which of the four rows they hold. That matters because of the comment saying the order Total RAM, Free RAM, total storage, free storage must stay fixed for the removals on the next run. If someone reorders the add calls while reading temp1 and temp2, they can break the index-based removal, and nothing in the names would warn them. I'll name each map after the row it represents: totalRamRow, freeRamRow, totalStorageRow and freeStorageRow. Then the add sequence reads like the comment above it.

The two branches are nearly identical. The obvious next step would be to pull the row building into a helper and share it, or to stop relying on fixed indices altogether. I'm deliberately not doing either here. Both would change structure in code whose correctness depends on exact list positions, and I want this to be a change that reviewers can confirm is behaviour-neutral just by reading it. The rename keeps every statement, key string, label, format call and index where it is. A later cleanup can deal with the duplication on top of clearer names.

On scope, I'll leave totalRamRow declared where notice is declared now, at method level, and keep the other three local to each branch. That preserves the current layout exactly. Before renaming I still need to check the rest of run() for any later reference to notice, such as a read after the branches. Any such reference would have to be renamed as well or the code won't compile. I expect none, but it needs a look. The string keys "date" and "notice" must not change, since the adapter probably binds to them.

Renaming a local can't change runtime behaviour, so the edge cases are the ones already there. The float division comment about a zero total giving NaN or Infinity still applies, and the fixed offsets still assume the list has enough rows. I'm not touching either in this change.

A test should check that after a refresh the last four rows are, in order, labelled Total RAM, Free RAM, Total Internal Storage and Free Internal Storage, with "date" values formatted the same way as before. It should also check that a second run still removes exactly the previous four rows rather than shifting into neighbouring entries, so the total row count stays the same from run to run in both branches.